When two or more of these auto-fitting TextViews are on screen together, they interfere. Changing the text, size limits or auto-adjust setting on one also changes the others. Each view should fit its own text using only its own settings and state.

Right now mMinTextSize, mMaxHeight, mDefaultTextColor, mDefaultTextSize, mAutoAdjust and mOldText are all declared static. That means one copy is shared across every TextAdjustMultipleLinesTextView in the process. Whichever view was constructed or updated last overwrites the values the others depend on. One view's cached mOldText can also make another view skip or repeat its resize. Turning off mAutoAdjust on one view turns it off for all of them. MIN_TEXT_SIZE is a true constant, so it can stay static final.

The fix is to make these plain instance fields so each view carries its own state. Nothing else should need to change, since instance methods reference them the same way. I should still check that no static method or outside code reaches these fields statically. A good test inflates two views with different text and limits, updates one, and confirms the other's computed size and settings are unchanged.